The global field that records which movie or series the cached detail data belongs to is called selectedUrl, but it holds a stream or series id, not a URL. This misleads anyone reading the caching logic. Rename it so it describes what it holds, with no change in behaviour.

GlobalApplication keeps a private selectedUrl string with a getter and setter. VideoDetailActivity.loadMovie stores streamId in it and compares against it with equalsIgnoreCase to decide whether to reuse the cached movie details and backdrops. SeriesDetailActivity.loadSeriesData does the same with seriesId to decide whether to reuse the cached series info. The comment in loadMovie even has to explain that the value is really the stream id, which shows the name is wrong. I'm renaming the field and its accessors to cachedDetailsId, since the value is the key of the cached details. I'm not splitting it into separate movie and series fields, because that would change how the two screens share one cache slot.

This is a pure rename. The null check, the case-insensitive comparison, and the API-level guards around the fetch stay as they are, and only the callers and that comment change. I still need to search for any other callers of getSelectedUrl or setSelectedUrl so the build doesn't break. There is no new behaviour to test, so a compile plus reopening the same movie or series to confirm the cached path is still taken is enough.